After the update service finishes downloading an APK and shows the "download complete" notification, any later network connectivity change makes it fetch the same file again. It restarts the notification and re-downloads something the user already has, ready to install. A finished download should stay finished. Only a download that is still pending or was interrupted by lost connectivity should resume when the network comes back. The existing download-then-wait-for-network behaviour has to keep working.

The connectivity receiver in UpdateService reacts to every CONNECTIVITY_ACTION broadcast. As far as I can tell, it decides whether to start a download from the stored url. When the download thread completes, it sets isDownloading to false, builds the install intent and posts the completion notification, but it never clears url. The next network change therefore looks like a pending download and kicks off a fresh fetch, which creates a new notification builder. A similar problem exists while a download is running: a connectivity change then could start a second overlapping fetch.

I'll fix this in two places. When the download finishes, I'll set UpdateService.this.url to null so the receiver sees nothing left to do. At the top of onReceive, I'll return early if isDownloading is true, so a transfer in flight is never duplicated. Clearing url matches how the service already tracks a pending job. The retry-after-disconnect path still needs to keep url set, and that path fails before the completion code runs, so it is untouched.

In UpdateServiceTest, the existing scenario disconnects, waits for the network, then installs. I'll keep a reference to the service instead of only its binder. After the completion assertions, I'll capture service.builder, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert with assertSame that the builder is the same object. That pins down that no new download or notification was started. This relies on builder being reachable from the test, which I should confirm.